The recharge screen and the coupon list both tell their message handlers about a network timeout with a bare -1, and each screen repeats that same literal in two places. If one screen picks a different code, or the value changes in one place only, the timeout toast quietly stops showing. We want the timeout code defined once and shared by these screens, so the sender and the handler cannot drift apart. While we are in there, the small redundancies in these files (throwaway locals, vague names) should go, with no change in behavior.

In ActRecharge the fragment's background thread posts to its Handler: 256 carries the recharge result and -1 carries a timeout. The thread sets -1 when it catches SocketTimeoutException, and the handler's switch has a matching -1 case that toasts msg.obj. ActCouponList does the same with -1 and 242. Nothing ties these literals together except that they happen to match. I will add a shared constant, HandlerMsgType.CONNECT_NETWORK_TIMEOUT_1, in a constants package. Both the sender and the switch in each screen will use it. The switch case needs a compile-time constant, so the field has to be a static final int. It should probably keep the value -1, so that nothing else that checks -1 changes meaning. That is worth a search.

I am not changing 256 and 242 in this pass. They are per-screen success codes, and turning them into constants belongs to a wider cleanup. This step only deals with the timeout code, which is the one copied across screens.

In the same file I will inline the rootView local in onCreateView. I will also rename parma2 to params and pass the doGetRecharge URL straight to HttpPost instead of going through fin_url. The list of params stays empty and the URL stays the same, so the request does not change. The coupon list and its adapter get the same kind of tidying: no-op renames and inlined locals. A test should check that a SocketTimeoutException still ends with the handler showing the toast "网络连接超时，请稍后重试". It should also check that a successful response still arrives under 256 and reaches the same result handling.